The map controller's coordinate API is inconsistent and incomplete for the screens that use it. Callers supply coordinates longitude-first, but setLatLng takes latitude first, which makes swapped points easy. Callers also cannot attach a location listener, drop a pin at a point, or jump the camera without animation. The public zoom field's name also clashes with zoom parameters. I want a consistent longitude-first API with these abilities exposed.

Right now setLatLng(latitude, longitude) only stores the two values, and nothing moves the camera or the marker. Its order runs against the convention I want callers to use. I'll flip it to longitude first and reorder the Javadoc to match. Because both parameters are doubles, the compiler won't catch a call that still passes latitude first, so I need to look at every existing call site in the project and reorder its arguments by hand. A test should pin this down by calling setLatLng with distinct values and asserting that the latitude and longitude fields hold the right ones.

For the new abilities, addMarker also takes longitude first for consistency. It builds the LatLng (which is latitude-first) internally and keeps the result in the marker field. Calling it again adds another marker and replaces only the stored reference, so callers should be aware of that. For the no-animation camera move, the existing moveCamera already uses map.moveCamera rather than an animated update, so the new method can simply delegate to it with a (LatLng, float zoom) signature. I'm renaming the public zoom field to zoomLevel so a zoom parameter doesn't shadow it. That field is public, so any external reads of zoom need updating too. The listener setter just assigns the existing locationListener field.